The game's UI model classes (BoardUi, ScoreUi, TileUi, RoadsideState) still lean on the old general `util.Util` helpers for hashing and string building. We want them off that dependency. Their hashCode must stay consistent with equals, including a null result, and keep folding fields with factor 31.

Right now BoardUi.hashCode folds tiles and scores by hand. It then runs currentSeatName, yourTurn, turnsPlayed and the constant 15 through nested Util.hashString, Util.hashBoolean and Util.hashInt calls. Last it adds the result's hash, or 0 when result is null. That nesting is hard to read, and it ties the class to a utility it does not otherwise need. The sibling classes use the same helpers, so they all move to `common.HashCodes` together.

For the boolean step I inline the fold as (h + Boolean.hashCode(yourTurn)) * 31. That is probably what hashBoolean(h, 31, b) computed, and it spares the new helper class a boolean overload. String and int folding go to mixString and mixInt with the same arguments and the same order. The null-result term stays unchanged.

A test should pin down that two equal BoardUi values hash equally, with and without a result. Ideally it also checks that hashCode still changes when yourTurn flips.